The WelcomeActivity tests check the onboarding screen's MotionLayout steps only by reading which transition it is set to. A step whose animation never plays, or that leaves its views invisible or faded, still passes. I want the tests to show what a user actually sees once each step has played. That covers the backup step after "Import backup", the default-SMS step after skipping the backup, and the background-use step after the role request returns. Each check should use the visible texts and the final opacity of the views, so that onboarding regressions are caught.

Today `idle` only advances Robolectric's main looper in 16 ms slices. Several tests then compare `activity.motion()` with a pair of state ids, such as `firsttrasition to secondtransition` after clicking `import_backup`. That proves the MotionLayout was pointed at a transition. It does not prove the transition ran. The timed visibility checks on `backupimg` and `backup` come from scheduled posts. They would pass even if the layout stayed frozen at progress zero with those views at zero alpha.

The transition probably never advances under the current helper for two reasons. MotionLayout seems to step its progress from a draw pass, and it measures elapsed time with the real clock rather than Robolectric's fake uptime. Nothing draws in these tests, and no real time passes between frames. So I make each 16 ms frame do what a device does. It idles the looper for the slice, draws `window.decorView` into a screen-sized ARGB_8888 bitmap canvas, and sleeps 16 ms of wall time. Drawing needs a window, so `idle` and `idleUntil` become extensions on `Activity`. Every caller then names its activity: `launch`, `click`, the intro-lines test, the sync-progress test, and `comingBackToTheScreenRechecksTheSmsRole`, which uses `screen.get().idle()`. `idleUntil` still computes its span from `SystemClock.uptimeMillis()`, which is the fake clock, so the sleeps do not disturb the 650/750/850/950 ms windows.

I could skip the animation instead, by jumping the layout to its end state or setting progress directly. That would only restate the configuration the old assertions already checked. Playing the frames is slower, since an idle of 2400 ms now costs about that much wall time. But it tests the path a user goes through.

With transitions really playing, the tests must reach each step the way a user does. The first screen's intro lines appear at 600 ms intervals, so tests that act on it wait 2400 ms after launch first. The skip-backup case after the SMS role is removed no longer clicks `skip_backup` straight from the first screen. It clicks `import_backup`, waits 1000 ms, clicks skip, and waits 600 ms. `resultsOfRoleRequestAndSettingsScreens` likewise waits 600 ms after the role result before checking the screen.

The assertions switch to visible outcomes. After import, the shown texts are "Restore your messages from a backup" and "Skip", and `backupimg` and `backup` both end at alpha 1f. After skipping the backup, the texts are "Set as default" and "Skip". After a RESULT_OK from the role request, only "Allow background use" is shown. I rely on the existing `shownTexts` helper for this. I still need to confirm it skips views that are hidden or fully transparent, or the checks lose their point. The earlier timing checks stay as they are, with `backupimg` still hidden at 650 ms and shown by 750 ms, and `backup` still hidden at 850 ms and shown by 950 ms.

One edge case is `idleUntil` when its target is already past. The frame range is then empty and nothing happens, which is fine. Another is the last slice when `ms` is not a multiple of 16. It idles only the remainder but still sleeps a full 16 ms, which slightly overshoots real time. That only helps animations finish. The sync-progress test's 1000 ms idle and the introduction test's `launch().idle(1000)` keep their meaning and simply draw along the way.